The offers service can load the offers front, and nothing more. Callers also need the trackings attached to the offers front. They also need to save a company (optionally with a store) as a favourite, delete a favourite by its uuid, and list the user's favourites, all through this service, with results wrapped in NetworkResult like the rest of networking. If the front can't be loaded, tracking callers should get an empty map rather than an error. The existing offers-front loading also has to keep working now that the shared response-mapping helper takes its mapping lambda with the body as receiver.

Today `BringOffersService` has one method, `loadOffersFront`. It calls `getOffersfront` and maps the result through `mapNetworkResponse({ it }, getDefaultOffersResponse())`. It then falls back to the default response unless the result is a `NetworkResult.Success` with non-empty `offersTabModules`. The shared helper now takes the mapping lambda with the response body as receiver, which is how the other services call it (`mapNetworkResponse { mapCompanyFavourites(json = this, ...) }`). So the identity mapping here has to become `{ this }`. The default argument and the fallback logic stay as they are.

For the new calls, I could write inline lambdas, but named mappers read better and can be tested on their own. I plan to add `LoadOffersfrontTrackingMapper`, `SaveCompanyFavouriteMapper`, `DeleteCompanyFavouriteMapper` and `LoadFavouritesMapper`, and these still need to be written alongside this service. Save, delete and load favourites return the `NetworkResult` directly, typed as `BringCompanyFavourite`, `String` and `List<BringCompanyFavourite>`. That lets callers handle failures themselves. Save builds a `BringCompanyFavouriteRequest(companyId, storeId)`, and `storeId` is nullable. The Retrofit methods use mixed spellings (`saveCompanyFavorite`, `getFavorites`, `deleteCompanyFavourite`). I have to match whatever `RetrofitBringOffersService` actually declares, and that is worth a look.

Tracking is different, because callers want a plain map. So after mapping, I take `trackings` only from a `Success` and use `orEmpty()`, which also covers a null `trackings` field in the mapped data. Any failure therefore yields an empty map, not an error. One cost: this call issues its own `getOffersfront` request and does not reuse the result of `loadOffersFront`. That is acceptable for now, but callers should know it is a second request.

Tests should pin down these cases. `loadOffersFront` still falls back to defaults on failure or empty modules and passes a good response through unchanged. `loadOffersfrontTracking` returns an empty map on a failure result and on a success without trackings, and returns the map on success. Save sends the `companyId` and `storeId` it was given, including a null `storeId`. Delete and load favourites surface both success and failure as `NetworkResult`s produced by their mappers.